Reading capture metadata off a PTP ObjectInfo is awkward and inconsistent. One call site calls a getter-style extension on the object, and another passes the object into a top-level function. The same awkwardness applies to the cache file name. Callers should read both values as plain properties of the ObjectInfo, so the code reads naturally and uniformly.

Right now this operator imports getCaptureTimestamp from the utils package. Where objectInfo is present, it resets targetObject.status to WAITING_FOR_READ and then sets captureTime via it.getCaptureTimestamp(). The snapshot operator calls the same helper differently, as getCaptureTimestamp(this@run). The PTP operators call objectInfo.getCacheFileName(). These values are derived from the object with no arguments. That makes Kotlin extension properties the natural shape. Keeping a get-prefixed function fights the language's property convention and leads to the mixed call styles.

I'm turning the utils helpers into extension properties, captureTimestamp and cacheFileName. Every caller, this file included, then changes its import and its call to property access. The derived values themselves should stay as they are. It is probably worth checking that nothing else in the project still imports the old names, since those call sites would stop compiling. A test should confirm that captureTimestamp and cacheFileName return what the old functions returned for the same ObjectInfo.